The sign list's paging state goes wrong in several situations. After pull-to-refresh the adapter still shows stale rows until new data arrives, and load-more can stay disabled after a previous "no more data". A failed page request still advances the page counter. Returning to the fragment after its view is destroyed keeps old list and paging state. The list should always reflect a clean, consistent page state.

On refresh, the code clears dataList and resets pageNum to 1, but it does not tell singSignListAdapter, so the RecyclerView keeps drawing rows that are no longer backing data. It also never re-enables load-more, even though the result observer calls setEnableLoadMore(false) once the last page arrives, so a refresh after reaching the end leaves paging stuck. I notify the adapter right after clearing and turn load-more back on before requesting. In the contractPackageResult observer, a null result or a resCode other than 1 is simply ignored. Since pageNum is presumably incremented before a load-more request, a failure skips that page for good. I decrement it on failure, but only while it is above 1, so it never goes below the first page.

onDestroyView currently only calls super. The fragment instance outlives its view, so dataLoaded, pageNum and dataList survive and the lazy load may not re-run on a new view. I reset all three there. A test should check that a refresh after the end re-enables load-more, and that a failed page 2 retries page 2.